Several amount helpers, for example the stream sums in AmountUtils, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the expression directly, with exactly the same results.

In AmountUtils, two of the stream summations use a lambda inside map that assigns v.getBigDecimal(amountPropName) to a local (amount, or originalAmount in the sub-entry loop) and then returns it. The local does nothing. The same redundant-local pattern appears across the codebase, in OffsetUtils, CommonServiceHelper, WriteOffMoneyUtils and others, so I am cleaning it up as one pass. I am not rewriting these lambdas as method references or changing reduce to BigDecimal::add. That would widen a pure cleanup into a style change, so I keep the lambda bodies and only collapse them to a direct return.

Behaviour has to stay identical. Rows still add in stream order. An empty stream still falls back to BigDecimal.ZERO through orElse. A null amount from getBigDecimal would hit reduce exactly as it did before. The existing tests that sum entry rows, including an empty collection and the continue path in the sub-entry loop, should pass unchanged. No new test is needed.